On the forgot-quick-access screen, after the new access PIN is saved, a delayed step dismisses the progress dialog and continues. If the user leaves or the activity is destroyed first, that step still fires against a dead activity and the dialog may leak. It should be cancelled cleanly.

Once the PIN is mapped and the access password is stored with PreferenceHelper.putString2, the code creates a throwaway Handler inline and posts a delayed Runnable. That Runnable calls progressDialog11.dismiss() and probably moves on from the screen. Because the Handler is anonymous, nothing can cancel it. If the activity is finished or recreated before the delay ends, the Runnable still runs and touches a dialog whose window is gone. It also holds the activity alive until then, and a dialog still showing at destroy time leaks its window.

I will keep the Handler in a final field and override onDestroy. There it calls removeCallbacksAndMessages(null), dismisses progressDialog11 if it is non-null and showing, and then calls super. The null check matters because onDestroy can run without the dialog ever being created. Cancelling the post, rather than adding an isFinishing() check inside the Runnable, also drops the activity reference right away. ForgetMPin has the same pattern with progressDialog9 and gets the same treatment. A test should destroy the activity before the delay ends and assert that the Runnable never runs and no window leaks.